Download.headers is typed as a map with nullable keys and values. Every caller that sends the headers on a connection has to deal with nulls that real HTTP headers never contain. Headers should be typed as non-null string pairs, both when a download is built and when it is restored from a Parcel.

Right now Download exposes headers as Map<String?, String?>? and its constructor accepts the same type. The Parcel reader fills a LinkedHashMap<String?, String?> from readString() calls, and readString() returns nullable strings. So the nullable type comes from the unmarshalling, not from anything a header can actually be. Code that opens a connection with item.headers, such as the Downloader, would have to filter or force-unwrap each entry. I want Map<String, String>? instead, with the map itself still nullable for "no headers".

In the reader I'll build a LinkedHashMap<String, String> and assert each readString() with !!. I'm not silently skipping null entries. If the writer only ever writes non-null pairs, a null here means the Parcel is corrupt, and failing loudly beats quietly dropping a header. I still need to check that the write side matches, writing the size and then each key followed by its value. The key-before-value evaluation order stays the same. Any constructor callers that pass nullable maps will need updating. A test should round-trip a Download with several headers through a Parcel and check the order and values, and also round-trip one with null headers.